In the profile tab's list of my sharings, tapping one of my own sharings does nothing today. The tap should open that sharing in the sharing viewer, the same way another user's sharings open from their profile, so I can see my own answer in full.

Right now the controller gets an empty onOpenSharing lambda. The old comment says there was no destination for one of my sharings. The sharing viewer, which loads a sharing by id, works as that destination. So I'll wire the tap to the view model's processNavigationToPreview. It emits a NavigationData pointing at toSharingViewerFragment, with a SharingViewerEntryPointData built from the sharing's id, on a navigationEvents shared flow. The fragment collects that flow and navigates. It doesn't navigate directly from the controller, which keeps the route and its arguments in the view model.

The viewer is a screen of the main graph, above the profile tab. So I navigate with the activity's navHostFragment controller, not the fragment's own nav controller, which probably belongs to the nested tab graph. I collect in lifecycleScope.launchWhenStarted, so events are only handled while the fragment is started. The screen test should tap the "Up the mountain" row and check that the viewer shows that answer. Then it taps the viewer's title and checks that it goes back to the bottom tabs.